Several methods in the Line class store a result in a local variable only to return it or pass it on right away. In the factory that builds a line from a start point, length and angle, and in draw, these locals add noise without adding meaning. The code should read more directly while drawing and construction behave exactly as before.

Right now the angle-based factory in Line computes x2 and y2, builds a Line into a local l, and returns l. draw copies getX() and getY() into x1 and y1, then passes those to drawer.line together with the x2 and y2 fields. Neither local does any work. In draw they also have names much like the fields x2 and y2 used on the same line, which is slightly confusing. Returning the new Line directly and passing getX() and getY() straight into drawer.line removes this clutter. The same tidy-up fits the matching return-a-local patterns in Rectangle and RegularPolygon, so the classes stay consistent.

I'm keeping the x2 and y2 computations as named locals. They carry the explanatory comment and the cos/sin math, and inlining them into the constructor call would make it harder to read. Nothing about behavior changes. The float casts, the order of arguments to drawer.line, and the super.draw call all stay as they are. Existing tests of the factory's endpoint, for example that length 10 with the angle described in the comment gives an end near (0, -10), and of draw output should keep passing unchanged. That equivalence is what a test should pin down.